In DetailsFragmentTablet, several names make the code harder to follow than it needs to be. The LinearLayout that holds the zone's detail rows is called layout_2, which says nothing about its job. Every stream that loads a device or macro icon from assets is called jsonInputStream, though no JSON is involved. The camera polling thread uses abbreviated names for its image list and constructor parameters. Please rename these so each name says what the thing holds, with no change in behavior. The doc comments that mention the old names should follow, so the rules they describe stay easy to trust.

The fragment keeps its scrolling rows in a LinearLayout field named layout_2. onActivityCreated looks it up from R.id.scrollViewChild. setData clears it and appends one row per DetailsListItem. refreshData reads children back by index through getChildAt, and clearData empties it. The doc comments on onActivityCreated and refreshData also name layout_2, because they describe real rules: it must exist before setData runs, and its rows must match detailsList by position. A reader who meets layout_2 has to trace its use to learn that it is the row container. I will call it rowsLayout, which says that directly.

The icon loading repeats one pattern many times. It opens an asset through assetManager, passes the stream to Drawable.createFromStream, closes it, and sets the drawable on deviceIcon or statusImage. Each copy calls the stream jsonInputStream. That name suggests the stream is JSON, which is wrong, since these are .png assets, and it could send someone hunting for parsing that isn't there. The copies are in the two refresh paths for lights and macros, the matching build paths, setStatusIcon, the image helper, and setMacroStatusIcon. I will use iconStream everywhere. In setMacroStatusIcon the variable is declared before the try and null-checked before close, so the declaration, assignment, createFromStream argument, null check and close all need the new name.

Inside MyImageThread, the field cameraScrnList and the constructor parameters cmScreenLstObj and loopTerminatorObj are cramped abbreviations. I will rename the field to cameraScreenList, and the parameters to cameraScreens and loopTerminators. The field loopTerminator stays as it is, so the assignment becomes loopTerminator = loopTerminators. The field is used in the run loop's size bound, in the getTag lookup, and in the handler Runnable that calls setImageBitmap at currentIndex. Every one of those uses needs to change with it.

I am not pulling the repeated open, decode and close blocks into a shared helper, even though the repetition invites it. That would change structure and the try/catch shape in several places, and this task is about naming, not behavior. Merging them can come later as a separate step, where it is easier to review. I am also leaving the odd indentation alone, and keeping each try/catch and the null check in setMacroStatusIcon exactly where they are.

The risks are simple ones. A missed use of a renamed field would fail to compile, so the compiler will catch any gap in this file. layout_2 and cameraScrnList are package-private, not private, so I still need to search the project for outside references. Those would break at compile time rather than silently. Parameter and local renames cannot leak outside their scope. I should also check that no layout XML or reflection depends on these names. That seems unlikely, since the view is found by R.id.scrollViewChild, which stays unchanged.

No new test is needed for a pure rename, and a clean build is the main check. If tests exist, they should still confirm the behavior the comments promise. After setData, the row container has one child per detailsList entry, in order, and refreshData rebinds those children by index. Icons still load from the same asset paths, such as "Ceiling Light.png" and the "Macro " prefix. Clearing the loop terminator flags still stops the camera thread.